In the records test, a private helper that looks up resource strings is named `R`, the same name as the generated resource class it is called with. Calls end up reading like `R(R.string.item_jsp)`, which is confusing and easy to misread. The helper needs a clear name so the test reads plainly.

RecordsTest has a private static helper named `R(int id)` that returns `RuntimeEnvironment.getApplication().getString(id)`. The test that checks assess records builds its list of kinds by calling `R(R.string.item_jsp)`, `R(R.string.item_zs)` and `R(R.string.item_sb)`. A method and the resource class share the name `R`, so a reader has to stop and work out which `R` is the method and which is the class. It also breaks the usual lower-case convention for method names and could trip up tools or future edits.

I'll rename the helper to `string`. It is short, says what it returns, and reads naturally next to `R.string.*`. The body stays the same, so behaviour is unchanged. The kinds array is the only call site here, so renaming it there finishes the job. The helper is private, so no other file can depend on it. No new assertions are needed, because the existing test already exercises the lookup.